An animation view can begin loading its frame bitmaps before it knows how many frames it has. If that loading reports back early, the view still counts zero frames, and frames can go missing or the animation can misbehave. The frame count should be known before loading starts.

In the constructor, a DownloadBitmapsFromDB task is created with this view and assetElement and executed right away. numFrames = assets.size() is assigned only much later, after the page-changed broadcast receiver is registered and just before the loop interval is computed. The task runs asynchronously, so when it finishes is not fixed. Its callbacks into the view probably read numFrames, and if they run before the constructor gets that far, they see the default of 0. That ordering race seems the likely cause. It would show up most clearly when the task finishes quickly, for example when background work runs straight away.

The count depends only on assets, which already exists at that point. So I will assign numFrames just before creating the task. I prefer this to passing the count into the task or having the task work it out again from assetElement, because the view keeps one place where the value is set. An empty asset list still gives 0, just as before. Nothing else in the constructor needs to move, although the code between the two points still needs a look for other fields the task might read. A test should construct the view, let the load finish at once, and check that the frame count equals the number of assets.